The toolbar binding only exposes its views as icon, title, subtitle and toolbar. The screens that use it refer to the navigation icon, title and subtitle by different names, so that code doesn't compile. The binding should offer those names and point them at the same views.

Right now ViewAppToolbarBinding takes rootView, an AppCompatImageView icon, two AppCompatTextViews (title and subtitle) and a MaterialToolbar. It stores each one in a field named after its constructor parameter. The screen code reaches the navigation icon, title and subtitle through names such as imageViewNavigationIcon, textViewTitle and textViewSubtitle, and the binding has no fields by those names.

I'll add three final @NonNull fields of the matching types. The constructor will assign them from the icon, title and subtitle it already receives. I won't look them up with findViewById. That keeps them non-null and the same objects as the existing fields. I'm also not renaming the existing fields, because other callers probably still use icon, title and subtitle. The constructor signature stays the same, so anything that creates the binding needs no change. Most of the other binding classes need the same kind of aliasing.

A test should build the binding and assert that each new field is the same instance as its counterpart: imageViewNavigationIcon with icon, textViewTitle with title, and textViewSubtitle with subtitle.